When the update check fails, for example because the server cannot be reached, tapping "Buscar actualizaciones" on the update screen does not tell the user that the check failed, and the screen may not survive it. A failed check should show the update-failed message and leave the screen open.

In the check button's onClick, the call to UpdateUtil.checkForUpdate() runs inside withContext(Dispatchers.IO) within scope.launch. The runCatching around launch only catches a failure to start the coroutine, as the comment says. It cannot see anything that checkForUpdate throws inside the coroutine. Such an exception probably escapes the scope uncaught and can take the activity down. Only a null result is handled, and a null result shows the up-to-date toast, which is the wrong message after a failure.

I will wrap the checkForUpdate call itself in runCatching. On failure, it switches to Dispatchers.Main to show a short toast with R.string.app_update_failed, then returns from the withContext block so the up-to-date path never runs. I am keeping the handling next to the call rather than adding a scope-wide exception handler, because this branch needs its own message. I still need to check whether isLoading is reset on this early return. The test stops the server, invokes the button's OnClick through semantics, idles the main looper until a toast appears, and expects "No se pudo descargar la actualización", probably the Spanish text of app_update_failed.